When a user asks the admin to approve a binding from the waiting screen, nothing tells them if the request fails. This happens when the admin lookup by scanned IMEI fails or when the push message fails. The user should see a bind-failure message so they know to tap the request button again instead of waiting forever.

Right now sendBindRequestToAdmin looks up the admin by the scanned IMEI, then pushes the ask-bind message to that admin. Both onFail callbacks are empty. If either step fails, the screen just sits there as if it were still waiting. The javadoc even says a failed lookup or push gives no feedback. The other bind screens in this pass now toast R.string.bind_fail on failure (ShowScanActivity on each failure, BabyInfoActivity on some of them), so I use the same string here for consistency.

I show a short toast in each onFail using ToastUtils.showShort with StringUtils.getResourceString(R.string.bind_fail). I don't add automatic retry, because the request button already lets the user try again, and I update the javadoc to say so. One thing to check is whether these callbacks arrive off the main thread and whether ToastUtils handles that. A test should force each step to fail and check that the toast appears once.